Calling the accelerometer registration more than once leaves earlier accelerometer instances running, because each call simply replaces the stored one. Separately, when resampler initialization fails, the half-configured resampler context is kept. Both leak resources. Repeated registration should replace the old instance cleanly, and a failed setup should leave nothing behind.

Today registerAccelerometer builds a new Accelerometer, starts it and overwrites mAccelerometer. Any instance started by an earlier call is no longer referenced and is never stopped, so it probably keeps its sensor listener registered and keeps receiving callbacks. The fix that fits the existing API is to call unregisterAccelerometer first, since that already exists as the teardown path. I still need to check that it tolerates a null field on the first call and that it also clears the field. That is better than making registration a no-op when an instance exists, because a caller may pass a different Context.

In the resampler setup, if swr_init returns below zero the function returns -1 and leaves swrContext allocated and non-null. Later code could then treat it as usable, and it is never freed. I will call swr_free and null the field before returning -1. A test should register twice and expect only one live accelerometer. It should also force swr_init to fail and check that swrContext is null afterwards.